The evaluation quiz screen, like several sibling activities, still relies on cryptic short-named classes: `f0.v` to serialize each quiz item, and `b.c0.b.d_2.j_2` as its page-change listener. That makes the code hard to read and maintain. The quiz serialization and page callbacks should use the standard, well-known utility and ViewPager listener APIs. Behaviour must stay the same: one page per quiz, each given its bookId, index and JSON.

Right now `evaluationActivity` implements `b.c0.b.d_2.j_2` for its page callbacks. When the quiz reply arrives, it adds one `EvalFragment` per entry in `getDtQuiz()`. Each fragment gets `g1("bookId")`, its 0-based index `i`, and the item serialized through `f0.v`. Nobody reading the code can tell what `f0` or `j_2` mean. I'm switching to `com.blankj.utilcode.util.GsonUtils.toJson` and `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. The sibling activities (`AfterClassIntroductoryTestActivity`, `bookDetailsActivity`, `courseLogActivity`) are being moved the same way, so the codebase ends up consistent.

I'm keeping the rest of the screen as it is: the `NoScrollViewPager`, the `j_2` pager adapter and its `e(...)` calls, and the progress bar setup. The comment that names the serializer needs updating to match. The page-change override methods are not visible to me. Whether they keep compiling depends on the old interface having the same method signatures as `ViewPager.OnPageChangeListener`, so I need to check that, along with the `viewPager` listener registration.

I also need to confirm that `EvalFragment` parses the JSON it receives with compatible Gson settings. A test should check three things:
- the number of pages equals the quiz count;
- each fragment receives the right index;
- each fragment receives JSON that round-trips to the same quiz item.